Tapping an appointment reminder notification brings up the app's main screen and stops there, so the user has to find the appointment and its preparation by hand. A tapped reminder should take the user straight to that appointment's preparation, which is the point of the reminder.

In onResume, MainActivity only calls mainViewModel.handleOnResume(intent). The reminder's content intent opens MainActivity, which is the launcher, and it probably carries KEY_APPOINTMENT_ID and KEY_NOTIFICATION_TYPE extras. Nothing reads them, so the appointment is dropped. The options screen for an appointment already knows how to open the preparation, so I plan to start AppointmentOptionsActivity through viewWithPrep. I pass the appointment id and the notification type, with defaults of -1, and let that screen open AppointmentPrepActivity. That is simpler than pointing the notification at the prep screen directly and skipping the app's normal entry.

onResume runs again each time the user comes back to this activity. To avoid reopening the options screen each time, I remove the KEY_APPOINTMENT_ID extra after handling it. A later intent that still carries the extra should still work, as long as the current intent is replaced, and that needs a look. The test should build MainActivity from a scheduled reminder's content intent and check two things: that AppointmentOptionsActivity is started, and that starting it then leads to AppointmentPrepActivity.